The disconnect logging in the alarm-frequency device callbacks still goes through the old `utils.LogUtils` helper. Other device-controller callbacks are moving their disconnect and preview messages onto the shared `CommonHelper` in `app.devicesetup.adapter`. This class should log the same way so all such messages follow one path and the old helper dependency can go away.

Right now `AlarmFrequentlyCallbacks` imports `utils.LogUtils` and calls `LogUtils.log` with three arguments in two places in the disconnect switch. The first is the branch that bumps `reconnectCount`, calls `AlarmFrequentlyActivity.bindDeviceController` and logs "deviceController-断开连接:". The second is the default branch, which reads `reconnectCount` into a local, may increment it and rebind, then logs "deviceController-断开连接:2---". Both messages pass the response string and `alarmFrequentlyActivity.className` as the tag. Related callbacks already log these disconnect messages through `CommonHelper` in `app.devicesetup.adapter`, so this class is the one using a separate helper.

I'll swap the import for `app.devicesetup.adapter.CommonHelper` and call its concat-and-log method with the same three arguments in the same order. That keeps the message prefixes and tag unchanged. I won't touch the reconnect logic or when the log call happens; each log still comes after any rebind and just before `return`. I still need to check that the method I use concatenates the pieces the way `LogUtils.log` did. A test should check that both disconnect branches still log their exact prefix with the response and `className`, and that reconnect counting stays as it is.